The small banner row in the home live list is configured with bare numbers for its indicator style and indicator position. Nobody reading it can tell what kind of indicator is meant or where it sits without looking up the banner library. The setup should state its intent plainly (a circle indicator, centred) so it is easy to maintain.

When binding the small-banner holder, the adapter builds the youth Banner with setBannerStyle(1) and setIndicatorGravity(6). The literals work, but they hide their meaning, and a later edit could easily pick a wrong number. The library exposes named values for exactly these settings in BannerConfig. I intend a circle indicator centred under the images, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That means importing com.youth.banner.BannerConfig next to the existing Banner and Transformer imports.

I expect those constants probably carry the same values as the current literals, so rendering shouldn't change. I'll confirm that against the library version the project uses, since a mismatch would quietly move or restyle the indicator. Everything else in the chain stays as it is: visibility tied to mBannerUrls, autoplay, the 5000 delay, the listener, and the second setImageLoader call. A quick check on a device should show the circle indicator still sitting centred under the small banner.